Two problems, one in notifications and one in incoming rosters. Services that run in the foreground have no proper notification to show. Android refuses one without a small icon, and from Android 8 also one without a channel, so those services can fail to start on current devices. Separately, when several rosters arrive in one message and StaffMob is empty, every roster after the first takes the first roster's OID+RID as its id. Each roster should keep its own id.

Foreground services need a notification the platform accepts. Today the notification helpers in Notify build notifications only for the user-facing cases. I want one shared place that each service calls, so the rules live in one spot. On SDK 26 and above I create a low-importance "services" channel named after the app; creating the same channel again is harmless, so I do it on every call rather than track state. Then I build with NotificationCompat on that channel id and set the circlefloatlogo small icon, because startForeground rejects a notification without one. The services themselves still need to call this where they go foreground. A test should start each of background, KidharwithAdddistanceService, backgroundETA, CheckForAutoEndRoster and ForegroundServiceScreenLock. It should assert that the last foreground notification has a small icon and that its channel is registered.

The roster loop has a fallback for the id. Inside the loop it sets sgUid = oid + rid only when sgUid is empty. Once the first roster sets it, sgUid is never empty again, so every later roster in the same message reuses the first roster's id. The condition should test the source, StaffMob, so that each roster with no StaffMob gets its own OID+RID; the old comment describing the fault goes too. A test should publish two rosters in one message without a message id and check that each stored row's SGUID equals its own OID plus RID.